Several web service handlers each read a package's promotion record by assembling its store path and object type themselves. The connect-package monitor is one of them. The lookup should go through one shared path, so that the storage location and rules for promotions live in a single place and handlers don't drift apart.

Today the monitor handler resolves a version: it takes the request's version, or the latest promotion's version when none is given. It then reads a PackagePromotion straight from MetaStore at the location PromotionService.path computes, and treats a null version as meaning no promotion. APIFindPackagesHandler and PushPackageNotificationsLiveHandler repeat the same raw read. That spreads knowledge of where promotions are stored across handlers. I'd rather ask PromotionService for the promotion by package id and version, so the service that defines the path also owns the read.

One edge case needs care. The monitor currently skips the read when the version is null. If I drop that guard here, the service method must itself return null for a null version rather than building a bogus path or throwing. I need to check that before relying on it. A test should pin this down: with no promoted version, progress stays unset, while with a promotion the progress still sums to 50 for finished promotion plus 50 for built installers.